In QBMockActivity, and in the many other screens that use the pull-to-refresh layout, calls to the refresh layout go through short, unclear method names such as E() and b(). Nobody can tell what they do. The screens should call the refresh layout's readable API instead: finish refresh, finish load-more, enable load-more, and set the listeners. Behaviour should stay the same.

Today QBMockActivity calls vb.refreshLayout.E() when initList runs. In fail it calls E() and then b(), and then shows the network error. Going by the paired calls elsewhere, E() probably ends the pull-down refresh animation, and b() and g() probably end load-more. Other screens also use o(false), Q(...) and a static com.th.kjjl.R(...) helper for listener setup. None of those names is readable, and they may not match the library's public API. The fix is to call finishRefresh(), finishLoadMore(), setEnableLoadMore and setOnRefreshListener/setOnLoadMoreListener directly. A project-local helper would only add more indirection.

The mapping is the risky part. Q(...) is setOnLoadMoreListener in SecretExamPagersAcivity but setOnRefreshListener in one QBMockFragment, so each call site has to be read by its role, not converted mechanically. b() and g() both look like load-more completion, which is why fail() should stop both indicators. A test should check that after initList and fail, neither the refresh nor the load-more spinner stays active.